Several screens build their callbacks as anonymous inline classes. In the device timer fragment these are the timer-count subscription's success and error actions and the per-row click listener in the list adapter. Each bind or call creates a new object and buries the logic inline. I want these callbacks pulled out into reusable named handlers, with the same behaviour: logging, and clicks that resolve the row from the tag at click time.

Today the timer-count path subscribes to presenter.getTimerCount() with two anonymous Action1 objects. One casts the response to DeviceTimeCountResponse and logs it under TAG. The other casts to Throwable and logs it. Neither holds any state, so shared single instances can replace them. I'll add DeviceTimeCountAction.getInstance() and ThrowableAction.getInstance(). A lambda would also work, but sibling screens are moving to named handler classes, and I want to stay consistent with them.

The adapter click listener is different because it captures both the adapter and the holder. It reads the Integer tag from holder.itemView at click time, skips a null tag or a null itemClickAction, and calls itemClickAction with getItem(tag). So ViewClickListener.create(this, holder) has to keep the tag lookup at click time, not snapshot pos. Otherwise rows shift after removeItem and notifyDataSetChanged, and a click hits the wrong item.

The handler needs to reach itemClickAction and getItem from outside the anonymous scope, so those members probably need package visibility or accessors. That still needs a look.

A test should pin down three things. A click after a removal and rebind should deliver the current item. A null tag should do nothing. A null itemClickAction should do nothing.